IconItem's constructors call the secondary caption "hint" and the displayed string "label". That does not match the naming used elsewhere, which makes the API confusing for callers. Rename the parameters so that "label" means the caption and "text" means the displayed content. Behaviour must not change.

IconItem has three constructors. The two short ones take the string that is actually shown and pass null in the first slot of the four-argument constructor. The four-argument one forwards its strings in order to the TextItem constructor, along with 1 and the style. It then sets the icon if one is given. The names hint and label describe those two strings badly. The shown string is named label, while the first slot is named hint, even though it is probably the item's caption in TextItem. That mismatch is likely to lead a caller to put the displayed string in the wrong position.

The fix is a rename only. The first slot becomes label, the displayed string becomes text, and every call site forwards exactly the same argument positions. The null default, the value 1 and the null check on icon stay as they are. Because only parameter names change, binary and source compatibility hold. Whether TextItem's own parameter names already read label and text still needs a look, so that the two classes end up consistent. A test should check that the two-argument constructor shows the given string as the item's text and leaves the label empty.